The presenters wire their RxJava callbacks through the Safe observer helpers (SafeObservableObserver, SafeSingleObserver, SafeCompletableObserver) with setter-style calls. Setter names suggest that each call overwrites one stored callback, which is unclear once a presenter needs more than one handler for the same event. The presenters should move to the helpers' additive registration for subscribe, next, success, complete and error, so each call reads as attaching a handler. The existing behaviour should stay as it is. Unit tests also need to drive and inspect presenter state, such as the device update stream, from within the module.

Today ZigbeeDevicePresenter builds its observers by calling setOnSubscribe, setOnNext, setOnComplete and setOnError. The item list stream hands its disposable to disposeOnDetach and pushes items to view.showItems. Unpairing ties its disposable to disposeOnDestroy, closes the screen on completion and sends errors to router::consumeConnectionError. The FHT relay command is disposed on stop, and on completion or error it reports the new state or the previous one. The same setter pattern appears in MoveDevicePresenter, DoIpWifiSetupPresenter, SavingsOverviewHistoryPresenter and probably other presenters.

I am switching the subscribe, next, success, complete and error call sites to the additive forms: addDisposableConsumer, addNextConsumer, addSuccessConsumer, addCompleteAction and addErrorConsumer. These say that a handler is attached, not that a slot is replaced. Each call site registers only one handler per event, so the behaviour should not change. I am keeping the call structure as it is, apply blocks included, and not folding it into lambdas passed to subscribe, so the change stays a mechanical rename. The setOnTerminate call for the FHT relay stays as it is here. I still need to check whether the helper has an additive counterpart, and whether the old setters are being removed in the other files that change with this one.

The updateSubject in ZigbeeDevicePresenter becomes internal. Tests can then push a refresh signal directly, in the same way viewStateSubject and viewState become internal in SavingsOverviewHistoryPresenter. Tests should confirm that each disposable still reaches the right lifecycle bucket: detach for the list, destroy for unpairing, stop for the relay. They should check that unpair completion closes the screen and that unpair errors reach the router. For the FHT relay, they should check that fhtRelayCommandOngoing is cleared and the ignore flag is set to the requested state on both success and error, and that an error reports the negated state.